When a prescription is reopened for editing, or medicines are imported from the cart, the pill packaging and pill-form choices should show what the record has. Instead they seem to be reset, or everything gets selected. The herb list also fills through a general recipe path, and the edit warning is a generic toast. I want the existing choices restored as they are, herbs loaded the herb-specific way, and the herb-specific tip shown when an imported item has a problem.

Right now, in the type-reset branches, finding `hasWanPacking` true calls `setSelectAll()`, and finding `hasWanDan` true calls `setDPill()`. Going by the names, these probably reapply a default or select-all state rather than restoring what the loaded record holds. The edit-record branch (`editRecordBean != null`) and the cart-import branch both fill the list through `setRecipeList`. The import branch shows `showEditToast()` when `hasError` is true and `editMedicineToast != 1`. So the reload and import flows go through generic helpers and skip the herb-specific handling.

I'll point each call at a routine that fits it. One refreshes the packaging state and one refreshes the pill-form selection, instead of forcing a default. Both record and cart lists go into `setHerbsData`, and the error path uses `showEditHerbsTips()`. The conditions stay exactly as they are: the `hasWanPacking`/`hasWanDan` checks, the `editMedicineToast != 1 && hasError` guard, and resetting `editMedicineToast` to 0 afterwards. That keeps the one-import suppression of the tip working. I still need to confirm these target routines behave as intended wherever else they are called, and that `setHerbsData` handles a null or empty `medicine_list`. A test should load an edit record that has a pill packaging and pill form set, and check that exactly those choices come back and are not defaulted or all selected. It should also import a cart with an invalid item, check that the herb tip appears once, and check that it is suppressed when the flag is 1.